The image-loading helper passed to ImageWatcherHelper.with is named ImageWatcherBuilder. It builds nothing and only loads images, so the name misleads readers. It should get a name that says what it does, and every screen that sets up the image watcher should keep working after the rename.

Right now PhotoWallDetailActivity's initImageWatcher calls ImageWatcherHelper.with(this, new ImageWatcherBuilder()) and then setOffset(0). PodCastActivity and PodCastEditActivity do the same in setupImageWatcher. The object passed in is the loader that ImageWatcherHelper uses to fetch images, so "Builder" is the wrong word for it. ImageWatcherHelper.with is already the builder-like entry point, and the two names together invite confusion. Renaming the class to ImageWatcherLoader inside the same imagewatcher package says what it actually does. I'm not adding a wrapper or alias for the old name, because keeping both would defeat the point.

In this activity the import and the constructor call have to change together, and setOffset(0) stays as it is. The same edit goes into the two podcast activities, and the class file itself is renamed. Any other references to ImageWatcherBuilder in the project still need a search. A successful compile is the main check. Beyond that, a quick test that opening an image on the photo wall detail screen still shows it is enough, since no behavior changes.